The media item's fourth constructor value is named `modified`. VideoCanvas then copies it into a field called `duration`, and PrepareTask skips that many input bytes before copying. None of these names say what the value is: a byte offset into the file. A buffer counter is also misnamed `bytesWritten`. Rename them so they describe what they hold, with no change in behaviour.

Right now MediaItem takes a long called `modified` and stores it in a public field of the same name. VideoCanvas reads `entry.modified` into its private `duration` field and logs it. PrepareTask then fetches it through `getDuration` and passes it to `skip` on the input stream. So the value is really the starting byte offset of the media data in the opened file. It is not a timestamp and not a duration. The real duration already lives in `durationText`. I'll call it `offset` everywhere: the MediaItem parameter and field, VideoCanvas's field, and the static accessor, which becomes `getOffset`.

`bytesWritten` has the same problem. It holds fileSize / bufferSize + 1, which is the number of buffers, the last one being the tail. So it becomes `bufferCount`, with `getBufferCount` and `setBufferCount`, and I'll shorten the PrepareTask comment to match. This is a pure rename. Whatever builds MediaItem, probably in FileBrowser, passes positional arguments and shouldn't need edits, but I'll check for other readers of the old field and accessors. The copy arithmetic stays exactly as it is, so a test only needs to confirm the copied file is byte-identical to before.